The live-linking ("lianmai") base activity does not build. Several of its references do not exist in the libraries the project depends on. Its fields and Rx chains use the type `rx.b_2` and call `a(...)` and `b(...)` on it. The divider decorations are built through `a_2.a_3` with single-letter setters. The event callback uses `rx.b.b`. The `UserInfoView` import points at a package where that interface does not live.

I want the class to compile against the real RxJava and recyclerview-flexible-divider APIs. Its behaviour must not change: the same network calls, event subscriptions, transparent dividers sized by `video_view_width`, and user-info view contract.

This activity wires up guest video tiles, talks to the link-mic endpoints, and listens on the EventBus for three events: pause, ending state, and hide-page. It calls `linkMicAdd` and `linkMicCancel` on `ObvoLioApi.ApiFactory` and chains a response-check transformer and a scheduler transformer. One `linkMicCancel` path chains only the scheduler transformer, and its comment says errors are ignored. Both recycler lists, `smallVideoList` and `topRecyclerView`, get a transparent divider sized by `R.dimen.video_view_width`. None of this can run today, because the identifiers it uses are unclear names with no counterpart in RxJava 1 or the flexible-divider library.

The cause is a set of mismatched names rather than a logic error. `b_2` has to be `rx.Observable`. The two-call pattern `.a(transformer).a(transformer).b(subscriber)` is `compose(...)` followed by `subscribe(...)`. `rx.b.b<Boolean>`, whose `call(Boolean)` is implemented, is the `rx.functions.Action1` shape. On the divider side, `a_2.a_3(context)` is `HorizontalDividerItemDecoration.Builder`. Its `b(colorRes)` takes a colour resource id, so it maps to `colorResId`. `d(dimenRes)` takes a dimension resource, so it maps to `sizeResId`. The terminal `c()` is `build()`. Separately, `UserInfoView` is imported from `present.userinfo.view`. `UserInfoPresent` already comes from `present.privacy`, so the view interface probably belongs in `present.privacy.view`. I still need to confirm that is where it is declared.

I am mapping each call onto the library's real public method rather than adding a local alias class or wrapper that keeps the short names. Such a shim would hide the real API from anyone reading the code. It would also need its own upkeep, and it would drift as soon as the libraries update. The resource-id setters matter here. `colorResId` and `sizeResId` resolve the resources themselves, which keeps the current meaning. Choosing `color` or `size` would wrongly pass a resource id as a raw colour or pixel value. That distinction shows up in the guest-list screen, which passes an already-resolved colour and a pixel size, so there the plain `color` and `size` setters are the right ones.

I'm keeping the field types as they are: `endStateObservable` and `lianMaiPauseObservable` stay raw, and `hideFuPageObservable` stays `Observable<Boolean>`. Raw subscribe calls with typed `AbstractSubscriber`s will only produce unchecked warnings, and tightening generics is a separate change. The subscriber classes, `ErrorSubscriber` and `AbstractSubscriber`, are used unchanged. The scheduler-only `linkMicCancel` chain must not gain a response check, because that would alter its deliberately lenient error handling.

The same unclear names appear elsewhere. The guest-list fragment uses `rx.b_2`, `a_2.a_3`, and `rx.b.b`. The recent-contact fragment uses `.a(AndroidSchedulers.mainThread())`, which is `observeOn`, and it also has empty `@BindView` annotations. Other fragments have the same problem, so those files need the same treatment in one pass. Otherwise the module still won't compile. I should also search the project for any remaining `b_2`, `a_2`, or `rx.b.` references.

The first check is that the module builds. Beyond that, a test should confirm three things. Posting on `event_pause_lian_mai`, `event_lian_mai_ending_state`, and `event_hide_fu_page` reaches the matching handlers. Both recycler views carry a `HorizontalDividerItemDecoration` whose size equals the `video_view_width` dimension. The `linkMicAdd` and `closeGuestBySelf` requests still go through the response-check transformer, while the other cancel path does not.